AdDialog.show still takes the old ads.AdCloseListener and calls ShimmerLayout's cryptic a() method. ScreenshotLoader hands AdDialog a screenshot-load callback that now comes from a separate callbacks package. The dialog should accept that shared callback, so the calling code compiles and continues the same way after any dismiss.

Right now AdDialog.show takes an ads.AdCloseListener and calls onAdClosed from the dialog's OnDismissListener. ScreenshotLoader.loadScreenshotsThen is moving from loader.Callback to a shared callbacks.LoadCallback with one method, onLoaded. It calls onLoaded itself when no app is picked or no screenshots are ready, and otherwise passes the callback to AdDialog. So show should take the same LoadCallback type and call onLoaded on dismiss. A small adapter that wraps the callback in an AdCloseListener would also work, but it adds a second interface for the same "go on now" signal, and the new interface's doc already covers the dialog-closed case. I'm not changing the dismiss semantics. Install, close and cancel all still fire the callback. When the activity is finishing, nothing shows and the callback never runs, so the javadoc stays accurate.

The shimmer start call becomes startShimmerAnimation(), matching how UserProfile now calls it. I still need to check the other callers of show and any other AdCloseListener users before I drop that interface. A test should check that onLoaded fires exactly once for each dismiss path.